The WeChat image-sharing callback crashes when an export finishes or fails after the user has left the screen, because the fragment is no longer attached to an activity. The callback should do nothing quietly in that case instead of bringing the app down.

Right now both Success() and onErry() in WeChatImageCallback call fragment.getActivity().runOnUiThread(...) directly. These callbacks probably arrive from a background save job. If the user navigates away or rotates before the job ends, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. Both methods need the same fix: read getActivity() into a local once, return early if it is null, and post the UI work to that local. That avoids calling getActivity() twice and having it change between the check and the use. Checking isAdded() is another option, but the null check ties the guard to the exact reference I dereference.

When the fragment is gone, skipping hiding the loading dialog and skipping the toast is fine, because that UI no longer exists. The lambdas still call fragment.getContext(), which could be null if the fragment detaches after the post runs. That needs a look later. A test should call both callbacks on a detached fragment and check that nothing throws.